The launcher's menu customization panel, the dialog that lets users fill the left-menu or Desktop mini slots, is hard to read and maintain. Layout and gravity values are raw integers (17, 21, 16, -1, -2) that need comments to decode. Fields are copied into throwaway locals (the grid, the item list, the desktop flag, the context) that add noise. I'd like this panel cleaned up so the code states its intent directly, with no change at all to what the user sees or how the grid, hint text, buttons or drag-reordering behave.

The panel's constructor and refreshGrid build everything by hand. The constructor adds a vertical root to contentFrame, picks the title and subtitle from desktopMode, puts a GridLayout inside a ScrollView with a weighted height, and adds a right-aligned row of three buttons. refreshGrid clears the grid and rebuilds the hint text from a count of filtered items, which it shows as "/ 8". It then builds one cell per slot, with a top row holding the slot label and a close button or a blank placeholder, an icon, and a label, and wires drag reordering through a fresh dragGroup object. All of this works. The problem is legibility. Gravity is passed as 17, 16 and 21. Layout sizes are passed as -1 and -2. A comment is needed just to say that 21 means RIGHT | CENTER_VERTICAL. On top of that, refreshGrid copies gridLayout into a ViewGroup called grid, items into slots, desktopMode into desktop, and the context field into ctx on every loop iteration.

My plan is to swap each magic number for its named constant. That means Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, and Gravity.RIGHT | Gravity.CENTER_VERTICAL for 21. For sizes, I'll use FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, matching the params class already in use at each call site. The values are the same integers, so nothing changes at runtime. The comment on buttonRow can then lose its decoding of 21 and keep only the note about right alignment. I also need to import android.view.Gravity. After the `grid` local is gone, ViewGroup is no longer used, so that import goes too.

For the locals, I'll read the fields directly: desktopMode, items, gridLayout and context. Doing this safely needs a check of the surrounding code. The copies would only matter if a field could be reassigned partway through a build. In refreshGrid the items list is read for the count, for the loop bound, for get(index), and for the size passed to setupLayoutListeners. Nothing in the method reassigns this.items. The callbacks (BackgroundTask, CategoryGridBinder) run later, not during the loop, so the field and the old local always hold the same reference here. Whether anything else mutates items or desktopMode concurrently still needs a look, but the UI-thread use makes it unlikely. The loop-local ctx was just this.context re-read each iteration, so plain context is equivalent.

I'm not converting the colour ints such as -854273 or -1875623072. They have no framework constant, and writing them in hex is a separate concern. The dp arguments passed to AppUtils.createLayoutParams (64, 40, 32, 44, 42) are dp sizes, not sentinels, so they stay as they are. The first argument of createLayoutParams becomes LinearLayout.LayoutParams.MATCH_PARENT where it was -1. That should be fine if the helper passes negative values through without converting them as dp, and it probably does, since the old code already relied on -1 meaning match-parent there. That helper is worth a glance.

A few edge cases carry over unchanged and I'll leave them alone. An empty slot still gets a bare View of the same 44dp size so its row lines up with filled slots. The hint still says "/ 8" whatever the list size. Each rebuild still creates a new dragGroup, so cells from an earlier build can't be dropped into the current one.

Since this is a pure readability pass, a test should confirm that behaviour is identical. The title and subtitle should differ between desktop and non-desktop mode. The hint should show the filtered count and the correct mode suffix. The column count should still follow screenWidthDp. Empty and filled cells should still get the right close button or placeholder. The button row's gravity should equal RIGHT | CENTER_VERTICAL, and the cells should report CENTER gravity and the expected layout params.